Leaving a board screen leaves its background checker loop running forever, so every board opened leaks a thread. The test driver needs to be able to take the board screen it opened through the rest of its lifecycle, so a test can prove that leaving a board ends that thread.

Right now openBoard in Driver builds the ThreadActivity through Robolectric, calls setup, keeps only the activity from get(), settles, and returns the page. The controller is thrown away. That means a test can press back on the page but cannot drive pause, stop and destroy. The checker thread only ends in onDestroy, so a test of that fix needs the controller. I'll store it in a package-visible field, board, documented as the screen openBoard opened last. Then a test can call driver.board.pause().stop().destroy() after onBackPressed.

Returning the controller from openBoard is the alternative, but every existing caller wants the ThreadActivity back, so a field keeps those callers unchanged. Each call overwrites the field, which is fine because tests open one board at a time. The test should count the threads whose stacks are inside ThreadActivity's inner classes, both before opening the board and after destroying it, and poll briefly until the two counts match.